The home hall test checks that the feed loads and that touching a game opens its detail page. It does not yet check two other parts of the feed. One is the ad strip in the middle of the feed, where one ad's picture should open its game and another ad's picture should open a web page. The other is the wide "for love" banner near the top, which should fill the list's width and open its page marked as a for-love page. Without these checks, a broken ad or banner link would go unnoticed.

The existing test in HomeJobsTest boots the main screen and collects the hall's visible texts. It touches a game and asserts that DetailRevisionNewPager starts with gindex "900006". I'm extending that same test rather than writing a new one, because the hall is already loaded there and the stubbed feed probably already serves the ad strip and the banner. The strip's two ads are "Star Academy is back" and "Summer reading". One should start DetailRevisionNewPager with gindex "900003". The other should start an activity whose "extra_bundle" TranBundleData has content equal to the stub base plus "/page/summer_reading". That means importing TranBundleData into this file.

The ad strip sits in the middle of a RecyclerView, so its row may not be laid out yet. I'll add a small helper, adPicture, that walks positions from the start, calling scrollToPosition and pumping the looper for 100 ms each time, until the ad name is found or the adapter's item count runs out. It then takes the name's parent and returns its aad_game_name_iv picture. The picture is what I touch, not the name, because the picture is the part that opens the link. If the name never appears, find returns null and the test fails at that point, which is an acceptable way to fail. I also assert up front that both names are in the collected texts, so a missing ad fails with the texts as its message.

For the banner I scroll to row 2, pump for 200 ms and look up iv_cover_banner in that row. I then assert its width equals the hall's width and its height is above zero. This pins down "as wide as the list" and rules out a banner that collapsed to nothing. Touching it must start an intent with the stub base plus "/page/for_love_vote" as its content and the boolean extra "isForLove" set to true.